The screen that hosts the four physical-info tabs fails to build because it imports PhyInfoAFragment through PhyInfoDFragment from a package they probably no longer live in. Its imports need to match where those fragments now are, so the app compiles and the tabs load again.

This activity currently imports PhyInfoAFragment, PhyInfoBFragment, PhyInfoCFragment and PhyInfoDFragment from io.dcloud.H52F0AEB7.fragment. The project's packages are being sorted out: module, util and Manager classes are being referenced under io.dcloud.H52F0AEB7, while fragments such as DisFrgUse are referenced under io.dcloud.app.fragment. The fragments here probably belong to that same app fragment package, so the old import paths likely no longer resolve and the file breaks the build.

I could move the four fragments back under the H52F0AEB7 tree instead, but other code already points at io.dcloud.app.fragment, so repointing these four imports is the smaller, consistent fix. The other imports here, namely BaseActivity, R, FragmentAdapter and SPUtils, stay under io.dcloud.H52F0AEB7, and I leave them alone. I still need to check that the fragment classes really declare io.dcloud.app.fragment. The key check is that the project compiles and the screen still shows all four tabs.